The entry list adapter is hard to read and maintain. It calls the paging differ, the diff callback, the image loader, remote config and the hosting fragment through short opaque names such as `a()`, `b()`, `i()` and `d`. It also still reads the entry model from its old package with the old field names. The adapter should build against the reorganised `Entry` model and use readable, named APIs throughout. Users should see the same list behaviour as before: row diffing, date text, unread colouring, thumbnails, bookmarks, sharing and opening the detail screen.

Today the adapter keeps its rows in a differ typed as `a<Entry>` and diffs with an `o.d_2<Entry>` whose two methods are named `a` and `b`. Which one is the contents check and which is the identity check can only be told from the bodies. The first compares id, unread, bookmarked, timestamp and link. The second compares links when both are non-empty and ids otherwise. Image loading goes through `v.a().a(url)` and a request object whose field `d` is set directly. The click handler asks the fragment for `i()` and `a(intent, 101)`, and the share path asks it for `c(...)` and `k()`. None of these names says what it does, and the code still reads `app.dao.model.Entry` with `unread`, `bookmarked`, `timestamp`, `link`, `imageUrl` and `description`.

The need is that the model has moved to `app.data.model.Entry`, with fields `isUnread`, `isBookmarked`, `dateMillis`, `url`, `thumbUrl` and `excerpt`. The helpers in `AppUtils` and `TimeUtils` now go by `createShareBundle`, `getPlaceholder` and `toRelativeDate`. The other adapters are moving the same way, so I want every call here expressed through the real library and framework names. I mean `AsyncPagedListDiffer` with `getItemCount` and `getItem`, `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, and Picasso's `RequestCreator`. For the fragment that means `getActivity`, `startActivityForResult`, `getString` and `getChildFragmentManager`. Remote config is read with `FirebaseRemoteConfig.getInstance().getBoolean`. I keep the adapter's structure rather than rewriting it as a `PagedListAdapter`. The public `entries` field and `DIFF_CALLBACK` are probably used by the fragment, so changing their shape would spread the work.

The image request needs a careful mapping. The large layout sets a placeholder, disables fading, fits and loads into the view with no callback. Other layouts also set the same drawable as the error image. I translate `b` to `placeholder`, `a(int)` to `error`, the `d = true` flag to `noFade()`, the bare `a()` to `fit()` and the final call to `into(view, null)`. Getting one of these wrong would change what users see, so I check each one against the order in which it is used today.

The diff rules have edge cases I want to keep as they are. If the old entry's `url` is null, `equals` throws, and the catch falls back to the same checks without the URL. A null new URL just makes `equals` return false. Identity uses the URL only when both sides have a non-empty one, otherwise the id. Unread colouring still checks the value 1. Dates still prefer `dateMillis` when non-zero, and otherwise format the stored string.

The click path opens one of two detail activities depending on the remote config flag. Only the single layout gets the image URL. It logs the open through a named analytics call and starts for result with code 101. The old code also called `entryOpenTracker.d()` after starting the activity. I drop that call here. Whether that count still needs recording somewhere else is something I have to check in the fragment.

Beyond this file, the fragment and the other list adapters must agree on the new model package, and the renamed helper methods must exist. A test should pin down both diff callbacks with equal, differing and null URLs. It should cover the intent extras for each value of the config flag, and whether the placeholder or error drawable is set for the large layout versus the others.